The recommended-user page in the live publish joint dialog no longer lines up with its shared base page or with the join-check helper. The other joint pages and detail dialogs now use one common permission check before inviting or joining. This page still calls its own older check, its own activity, dialog and service references, and its own video-enabled flag. It needs to follow the same contract as its sibling pages. Inviting a recommended user should go through the same check, and the same decision should choose between the video and photo detail dialogs. Otherwise the page drifts from the rest of the feature or stops building.

Today this page overrides a `requestUsers` that returns `Observable<List<JointRecommendUser>>`, fetched through `apiService` and mapped by `UsersResultMapper` into a read-only `List`. It supplies the empty-state text through a `getHeaderText()` function with a `!!` on `getString`. When a user is invited it runs `LiveJoinUtil.joinInvite` against `livePublishActivity` and closes `dialog`. The audience request page already overrides `requestUsers` with `MutableList`, exposes `headerText` as a property, and uses `squareService`, `mActivity` and `mDialog`. That points to the shared base page having moved to this shape, so this page probably no longer overrides its members correctly.

I am aligning the page with those members rather than adapting the base to the old names. Its siblings already depend on the new shape, so a second set of accessors would split the feature. `UsersResultMapper` becomes a function to `MutableList<JointRecommendUser>`. It already copies into a new list, so an empty result still gives an empty, now mutable, list. `headerText` becomes a getter, and the `!!` goes because `getString` on the page is treated as non-null. For the invite, I switch to `LiveJoinUtil.canJoinApply`, the call the recommend-anchor photo and video dialogs and the audience request flows now use. One check then governs every path. The callback's behaviour stays the same: request a live-show joint when the user is live, otherwise invite as audience, and dismiss with `dismissAllowingStateLoss` whatever the result. The analytics event stays outside the callback. The video-dialog choice uses `LiveJoinUtil.isAnchorInteractionPreview()` in place of the `isVideoEnabled` flag, still combined with every remaining user being live.

The base page and `LiveJoinUtil` still need a look to confirm the exact override signatures and that the old helpers are gone. A test should pin down that an empty result yields an empty list and that the dialog dismisses on both the true and false outcomes. It should check that the video detail dialog opens only when the preview check passes and all remaining users from `currentPosition` on are live.